Callers that now use the V4 vehicle status charging-status lookup, such as the battery mapper, have to turn possibly missing values into strings before the lookup. Missing values should simply produce no match. Separately, the fault-location enum does not recognise the "FaultUnknownLocation" key, so that reported value cannot be matched.

Today VehicleChargingStatus.fromKey takes a non-null String. It scans values() and compares each key case-insensitively, returning null when nothing matches. Callers whose raw value is nullable therefore have to coerce it first. The battery mapper, which is moving off the VehicleStatus enums onto V4VehicleStatus, does this with chargingStatus?.value.orEmpty(). Widening the parameter to String? is the smallest fix. It needs no new overload, and the existing null result already covers "unknown". Because it.key.equals(null, true) is false for every entry, a null argument returns null rather than throwing. Existing callers that pass non-null strings still compile.

The fault-location enum has a FaultUnknown entry but no entry for the "FaultUnknownLocation" key, which is probably a value the service sends. I am adding an entry with that exact key next to FaultUnknown. Whatever parses keys for that enum still needs a look. Tests should pin down that fromKey(null) and fromKey("") return null, that "inprogress" still returns InProgress, and that "FaultUnknownLocation" resolves to the new entry.